In AppActivity's immersive-mode setup, the API-level check compares against a bare number (19). Readers have to recall which Android release that is. The check should state the release it means in a self-documenting way, so the intent is clear and easier to maintain.

The visibility setup in AppActivity builds a VIS mask of layout and fullscreen flags, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It then branches on android.os.Build.VERSION.SDK_INT >= 19. On newer devices it ORs in IMMERSIVE_STICKY again, and otherwise it adds SYSTEM_UI_FLAG_LOW_PROFILE. The literal 19 is the only unclear part, because someone reading it has to know that it means KitKat, the release that introduced sticky immersive mode.

I am replacing the literal with android.os.Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and both branches behave exactly as before. I am not changing the branch logic, even though the earlier unconditional OR of IMMERSIVE_STICKY looks redundant, because that would be a separate behaviour question. Nothing else needs to change, although other SDK_INT checks elsewhere in the project might deserve the same treatment. Because the constant compiles to the same value, no new test is needed beyond confirming the build still succeeds.